The district-crossing procedure keeps the district index it works out from the player's position in a local called `cost`, and the helmet's location label in a local called `potision`. Neither name says what the value is, and the second is misspelled, so every branch that picks a label, particle or sound is hard to read and easy to misjudge. Sibling procedures have the same trouble with names like `stare`, `i`, `acuse` and `discuss`. I want names that say what each value is, with the comments matching, and no change to what players see or hear.

Right now the procedure only acts when the block at the player's position is SHOP_AIR. It then computes a number from the absolute values of x and z and two rounded y terms, reduced with `% 7`, and stores it in `cost`. A value of 0 is written to the capability's `roomDistrict` as 7, and any other value is written as it is. The same local then drives three things: the JUMPER_SOX helmet's action-bar label, built into `potision` and shown after the `retail.locat_now` text; the per-tick particles for the two chestplates; and the sounds that play once when a district is entered. The nearby comments already call this value the "district index", while the variable is still named `cost`, so the code and its own description disagree.

The cause is only naming. Nothing here is a price, and "potision" is a typo for "position". A reader who meets `cost == 3` next to a particle call has to trace the value back to the formula to learn it is a district. So I am renaming `cost` to `district` and `potision` to `position` throughout the method. That covers the declaration and the assignment, the `district == 0` test that chooses between writing 7 and writing the value, the `_setval` copy passed into the `ifPresent` lambda, every helmet, particle and sound branch, and the final action-bar message. I am also rewording the comments that say "cost" or "cost labels" so they match the code.

The code does tempt a bigger step. The same rounding and `% 7` expression appears here and in the UnderMaize and Wallout procedures, so pulling it into one shared helper seems natural. But the copies are not the same. This one uses `y + 11` and `y + 1` with `/ 20d`, while the others use `y + 12` and `y + 2` with `/ 20`. A single helper would shift district borders for at least one caller. That is a behaviour change and belongs in its own piece of work, so this stays a rename. In the other procedures I am giving the matching locals readable names too: `layers`, `shopType` and `rand`.

The edge cases must behave exactly as before, and a rename cannot change them, but I will check the comments still describe them correctly. A negative rounded sum gives -6 to -1, which matches none of the district checks, so no label, particle or sound is chosen. Zero is stored as 7, so `roomDistrict` never receives 0. The `district == 7 || district == 0` branches keep sharing the last label, particle and sound. The `_setval` copy has to stay, because `district` is reassigned after it is declared and so is not effectively final for the lambda.

I still need to confirm that no other local or field named `district` or `position` is in scope in this method, which would shadow it or fail to compile. I also need to search the project for any reflective or string-based lookup of these names. That is unlikely for locals, but cheap to rule out. The translation keys and capability fields stay exactly as they are.

A test should show that the behaviour is unchanged. At a handful of SHOP_AIR positions, including one that gives 0 and one with negative y that gives a negative remainder, `roomDistrict`, the helmet text, the chosen particle type and the sound should all be the same before and after the rename. A clean compile across all the renamed procedures is the main guard.